The class that prefetches the guide's channel list at process start has the opaque name `ol`. The application setup calls it and its header comment refers to it by that name, which says nothing about its purpose. It should get a descriptive name so the startup code reads clearly and can be maintained.

Right now the application's onCreate calls `ol.q(this)` to fetch the guide's channel list ahead of time. Both the header comment and the inline Spanish comment say "(ol)". The name tells a reader nothing. That class starts a background thread. It stores either the official list's response or the user's custom lists, along with a timestamp, and the guide uses that data only within a window. I am renaming it to ChannelPrefetch, keeping its members and behaviour as they are, so the call becomes `ChannelPrefetch.q(this)`. I considered adding a wrapper method with a clearer name instead of renaming, but the other short-named classes the guide uses are being renamed at the same time, so renaming this one matches them.

In this file I need to update the import, the call, and both comments so the old name no longer appears. GuideActivity, its test, and any new task that reads the prefetched response must use the new name too. Compiling is the main check. An existing guide test should still pass when the guide uses a prefetched list.